The home screens and the invite log call library widgets through short, unclear method names such as `G`, `n` and `i`, and `AppBarLayout.d_2`, instead of the public APIs of AppBarLayout, RecyclerView and SwipeRefreshLayout. This makes the code hard to read and fragile against library updates. These call sites should use the documented method names and keep the same behaviour.

In HomeFragment the filter-scroll helper casts the layout params' behavior to `AppBarLayout.Behavior` and calls `G` with the negated Y of `filterLayout`, then `appBarLayout.n(false, true)`. `rvNetwork` gets its divider through `i(...)`, and `hideLoading` checks `swipeRefresh.i()` before calling `setRefreshing(false)`. From context these are clearly setting the top-and-bottom offset, collapsing the app bar with animation, adding an item decoration, and asking whether a refresh is running. So I map them to `setTopAndBottomOffset`, `setExpanded(false, true)`, `addItemDecoration` and `isRefreshing`. I keep the arguments exactly as they are.

I could wrap these in helper methods, but that would only hide the same unclear calls. Calling the public API directly is simpler, and it works with any library version that keeps these signatures. The same pattern appears in HomeFragment2, including the `AppBarLayout.d_2` cast on the offset listener, which should become `OnOffsetChangedListener`, and in InviteLogActivity's decoration call. Other files probably have the same pattern and still need a look. Other short calls in this file, such as `u0` on the adapters, I leave alone for now. A check should confirm that tapping the filter still collapses the app bar so the filter row sits at the top, that dividers still render, and that the refresh spinner stops in `hideLoading`.